Pressing the closed hi-hat is supposed to cut off a ringing open hi-hat, but today it only pauses that stream. A paused stream is held rather than ended, which is not what a real hi-hat choke does. The open hi-hat should be ended outright. The test shadow and the test should check for that ending, not for a pause.

Today the closed hi-hat handler in MainActivity calls soundPool.pause(streamID) on the stream kept from the last open hi-hat play. A paused stream is suspended, not finished, so the choke is only half done. The test double RecordingSoundPool follows that call: it overrides pause and records stream IDs in pausedStreams, and its class comment says Robolectric's shadow keeps no pause. To make the choke real, I switch the activity to soundPool.stop(streamID), and I update the comment beside the open hi-hat play so it says the kept ID is there to stop the ring.

The shadow then has to intercept stop instead of pause. It records into a list renamed stoppedStreams, and the class comment is reworded to match. There is probably no reason to keep a pause override, since nothing will call it. The test becomes closedHiHatStopsTheLatestOpenHiHat. After kick, then open hi-hat, then closed hi-hat, it still expects exactly one recorded stream, stream 3, but it now reads that from stoppedStreams.